Two utility classes handle file names and paths: FileUtils2 and FileUtils. Callers import one or the other depending on where they are, which is confusing and duplicates work. The file-name helpers that callers use should live in FileUtils, so every caller depends on a single utility class.

In VideoTranslationFragment, the upload name comes from a random UUID plus the extension of videoPath. That extension is read through FileUtils2.getExtension. The same fragment also imports FileUtils, so it depends on both helper classes. Other screens use FileUtils2 for getExtension, getMimeType, getFileType, deleteFile and isSupportedFile: the file translation detail, file opening, home, dialogue and human translation code. FileUtils already resolves paths from picked uris.

I'm moving those helpers into FileUtils: the supported-type list, deleteFile and getExtension, which returns the extension in lower case without the dot, or "" when there is none. Then I'm repointing every caller. Here that means calling FileUtils.getExtension and dropping the FileUtils2 import.

A path with no extension would give a name that ends in a bare dot. That needs a look, but it is a separate issue.

Whether FileUtils2 can be deleted depends on its remaining callers, which I still need to check. A test should pin down what getExtension returns for an upper-case extension and for a path with no dot, because the upload name depends on it.